The TV activity's view model factory sends every request to the plain delegate. View models that need injected arguments, such as the city picker and location view models, which take a saved state handle and a repository, cannot be built on the TV activity. The TV screens should get their Hilt view models with dependencies wired in from the application's component, the same way the rest of the app does.

Right now createViewModelFactory in UiHelpers returns an anonymous ViewModelFactory whose create just forwards modelClass and extras to the delegate. Its doc comment assumes the TV view models need no injected arguments, and that assumption no longer holds. CompositeViewModelFactory already builds a view-model component and looks up providers in a 45-entry map, but the map is keyed by short names like "f7" while the lookup used cls.getName(). So even if the factory were wired in, every class would come back with a null provider.

My plan is to cast activity.generatedComponent() to SingletonComponentImpl, which AppComponent now extends. I build the retained component and a ViewModelComponentBuilder from it, then return a HiltViewModelFactory over ViewModelComponentImpl.keySet(), the delegate, and a CompositeViewModelFactory. Classes in the key set go to the composite factory, and everything else still falls through to the delegate. That is better than teaching the anonymous factory about each view model by hand. On the composite side, the lookup has to go through keyOf so the shrunk keys line up with the real classes. Slots without a matching class stay null. A test should check that the city picker and location view models come back with their dependencies filled in, and that a class outside the key set still reaches the delegate.